The drawing code written in Java calls Compose's DrawScope members through the short mangled names g0, e and y0. These are dp-to-px conversion, the drawing area's size and its centre. The names are unreadable. They also break as soon as the Compose library's compiled member names differ from what the Java side expects. The grid background and the dashed divider in SwitchFunction rely on them, and so does similar drawing code elsewhere. I want these call sites to go through a stable, readable Kotlin-facing route. What they draw must stay exactly the same: lines, spacing, stroke widths and dash intervals.

Today the grid branch in SwitchFunction does three things through drawScope. It fills the background. It gets lineWidth from g0(1.0F) and spacing from g0(CardModifiers.e). It then draws vertical lines at x = 0, spacing, 2·spacing and so on, while x is at most the width unpacked from the high 32 bits of e(). The horizontal lines use the same loop on the height in the low 32 bits. Each line is a rectangle sent to km1.h0, with the position and size packed as two floats in one long. The dashed-line branch works the same way. It takes a y offset from g0(0.5F), packs start and end points using the width from e(), and uses g0 for the stroke width of 1.5 and for dash intervals of 4 and 3.

The problem is the names. g0, e and y0 are the only way the Java code reaches density conversion, size and centre. Kotlin's own names for these members are not directly callable from Java in a stable form. That is because Size and Offset are inline value classes, so the getters get mangled names. Calling the mangled names ties this code to a detail it does not control. It is also hard to tell what the grid is measuring.

I plan to add a small Kotlin object with @JvmStatic helpers. toPx(scope, dp) does the dp.dp.toPx() inside the scope. size(scope) and center(scope) return scope.size and scope.center, and I pin their JVM names with @JvmName. Because Size and Offset are inline classes over a long, Java callers still receive the same packed long. So the existing unpacking stays correct unchanged: `>> 32` for width or x, and `& 0xffffffffL` for height or y. Calling the Kotlin extensions directly from Java would leave the mangling problem in place. Rewriting the drawing bodies in Kotlin would be a much bigger move for a naming fix. The helper keeps the edit mechanical. I swap each g0 for DrawScopes.toPx, each e() for DrawScopes.size and each y0() for DrawScopes.center.

Edge cases are the same as before because the arithmetic does not change. The `<=` in both grid loops still puts a line on the far edge when the size is an exact multiple of spacing. The loop bound is still re-read through size() on every pass. The horizontal line's width still comes from the high half, and its thickness is lineWidth in the low half. I also need to check that @JvmName on functions returning inline classes really gives Java a plain `long` return. If the compiler mangles it or boxes it anyway, every packed-long expression breaks, so this is the point I need to confirm first.

The same substitution is needed wherever else Java drawing code uses these members. TaskDispatcher4's bar and chart-outline branches use g0 and e(). LineDrawer reads the centre's y through y0(). ComposeHelpers uses g0 for its border width. It also builds a stroke through a bare constructor, wx6, which I'm probably routing through a similarly readable factory with an import of Stroke. Any further Java call sites of g0, e or y0 on a DrawScope still need a search.

A test should draw the grid at a known density into a fixed size, for example 100 wide with 24 spacing. It should check that lines land at x = 0, 24, 48, 72 and 96. It should also check that a width that is an exact multiple gets a line on the edge. For the dashed line, it should check that the start and end share the half-dp y offset and span the full width. A unit check should also confirm that toPx matches density times dp, and that size and center return the same bits as scope.size and scope.center.